The scroll picker quietly absorbs caller mistakes: a null list becomes an empty one, an out-of-range selection is clamped, and selecting with no listener does nothing. Callers' bugs stay hidden. The picker should store exactly what it is given and surface misuse loudly.

Today `setData` swaps a null argument for a fresh empty list. `setSelected` returns early when the list is empty and otherwise clamps the index between 0 and the last position. `performSelect` skips the callback when there is no listener or no data. Each guard turns a caller error into silent, plausible-looking behaviour: a picker with nothing in it, a different row than asked for, or a selection nobody hears about. I want the view to be a thin holder. It keeps the list and the index as passed and calls `mSelectListener.onSelect(mDataList.get(mCurrentSelected))` directly.

The consequences are deliberate. A null list, an index outside the list, or a missing listener now throws at the point of use instead of being masked. So every caller still needs a look, to confirm it passes a non-null list, an in-range index, and sets a listener before the user can scroll. The `ArrayList` import may become unused. A test should pin down three things. `setSelected` stores the index unchanged, with no clamping. Neither `setData` nor `setSelected` fires `onSelect`. Both reset `mMoveLen` to 0.